The album grid fragment, like several sibling fragments, calls inherited fragment methods through terse single-letter names such as k(), p(), u(), d(false) and f(boolean). A reader cannot tell what these calls mean without digging through the base class. Overloads like d(Bundle), d() and d(boolean) look nearly the same but do very different things. We want these call sites to use the readable, standard fragment method names, so the code can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same: loading, theming, refresh registration, ad preloading and page-view logging.

Right now AlbumFragment gets its host activity through k() at every call site. That covers the preferences lookup in a(Bundle), progress bar theming, adapter construction, spacing lookup in setupItemDecoration, ad preloading and analytics. It also casts k() to BaseActivity to call addRefreshable and removeRefreshable. The async album load guards on p() before it touches the adapter. The visibility override is written f(boolean) and reads u(). The options-menu opt-out is d(false), and the onStart and onResume log lines print u() too. Every one of these works, but nothing in the names says what they are. The class comment even tells the reader that "k() must be a BaseActivity", which means nothing unless you already know the mapping.

The real hazard is the overloads. d(Bundle) is a lifecycle callback, d() is another one, and d(false) inside d(Bundle) is a completely different call that turns off the options menu. f() tears down the view, while f(boolean) is the user-visible-hint setter. Anyone editing this class could easily confuse them. So I want the plain meanings in the source: getActivity() for k(), isAdded() for p(), getUserVisibleHint() for u(), setUserVisibleHint(boolean) for the f(boolean) override, and setHasOptionsMenu(false) for d(false).

I am treating this as a rename and nothing more. One alternative is to add local helper wrappers in BaseFragment, such as a host() method, but that brings in yet another vocabulary. Another is to leave the calls alone and comment each one, but comments drift. Calling the well-known fragment API names directly is the most readable choice. Before I rely on those names, I still need to confirm that the fragment base class this project compiles against resolves them. I also need to confirm that the f(boolean) override really corresponds to setUserVisibleHint, so that the @Override still binds. If it doesn't, the compiler will reject the override, which is a useful check in itself. I am leaving the lifecycle overrides a(Bundle), d(Bundle), d(), w() and f() as they are for now. The comment's reference to f() as the unregister point also stays.

The sibling fragments use the same pattern and should move together so the codebase reads consistently. SongFragment, FoldersFragment and AlbumDetailFragment each need the same mapping. Two more cases come up there: h() becomes getArguments() and g(bundle) becomes setArguments. In SongFragment's teardown, j() is used to unregister the broadcast receiver, and I read it as getContext(). Comments that quote the old names need updating too, such as the note in FoldersFragment about u() and the albumId doc in AlbumDetailFragment, so they don't point at calls that no longer appear. Other fragments probably share the pattern and are worth a sweep.

For edge cases, I keep the order of operations intact. In the visibility setter, super runs first, then the check. The data callback still returns early when the fragment is not added, and it still sets albums before dispatching the diff. The cast to BaseActivity stays on both add and remove, so registration stays symmetric. The page-view strings and log tags do not change.

Tests should pin down behaviour, not names. Making the fragment visible should preload both the next and current banners and log the "Albums页面" page view, while an invisible hint should do neither. Creating and destroying the view should add and then remove the fragment from the activity's refreshables. A load that completes after detach should not touch the adapter. Compilation with @Override on setUserVisibleHint is the first gate.